The course type screen loses its content after a rotation or a process restore. When the fragment manager recreates the second-level course type fragments, it cannot rebuild them, because the course type only exists as a constructor parameter. After recreation the same course categories should show again as they did before.

Right now CourseSecondTypeFragment receives its CourseType through a primary constructor parameter. The fragment manager recreates fragments by reflection through a no-argument constructor, so after a configuration change or process death it cannot rebuild this fragment with its type. The page then fails to recreate or loses its data. CoursePageFragment2 has the same shape, so both need the same fix.

I could make courseType nullable and refetch it, or hand it over through a shared view model, but the standard route is the arguments bundle. I'll make the primary constructor empty and keep a secondary constructor that takes CourseType, so existing call sites stay the same. That constructor serializes the type to JSON with GsonUtils into arguments under a private key. courseType becomes a lazy property that reads it back with requireArguments(), so it is only read on first access. The test should add CourseTypeFragment, wait for the category names to show, recreate the activity, and check that the same names appear again.